The attachment callback and its sibling UI callbacks implement a project-local Callback interface and return a local Unit type. Kotlin code cannot pass them where a standard one-argument function is expected. They should implement Kotlin's standard function type and use kotlin.Unit, so Java and Kotlin callers interoperate cleanly.

AttachmentCallback currently implements callbacks.Callback and imports core.Unit. Other parts of the codebase use different local aliases for the same idea, such as functions.Callback and qh.Callback. That mismatch is the problem. A Kotlin API that takes a lambda of type (T) -> Unit wants kotlin.jvm.functions.Function1 returning kotlin.Unit, and a class tied to a private interface can't be handed to it. The fix is to implement Function1 directly and import kotlin.Unit. The invoke(Object) method already has the right erased signature, so its body can stay as it is. I'd rather not wrap it in an adapter, because that would keep the parallel interface alive.

This is a project-wide sweep. MaskInputCallback, ViewActionHandler, KeyInputHandler, DateRangeInputHandler, MenuItemClickHandler and the field-action callbacks need the same switch. In several of those, the local variable that holds Unit2.INSTANCE becomes kotlin.Unit. That only compiles if lang.Unit2 is kotlin.Unit or a subtype of it, and I still need to check which. On the Kotlin side, PassCreatingFormError.withError should take Function1<String, Unit>. A test should check that mode 0 still forwards to onClick, that other modes still remove the file from the adapter and report the deletion, and that invoke returns kotlin.Unit.INSTANCE.